Coroutine launches across the app pass the dispatcher as the opaque field ao.h0_2.b, so it's unclear which thread the work runs on. Each launch should name the standard kotlinx IO dispatcher directly, so readers and reviewers can see at a glance where the background work runs.

HeartRateDetailViewModel launches LoadLatestReadingCoroutine from its constructor through m6.b_2.m, with the view model's scope from y.d_2.p(this) and ao.h0_2.b as the context. Nothing in that call says what h0_2.b is. Its use for repository loads, deletes and saves probably means the IO dispatcher, but a reader can't tell. The same pattern repeats in HomeViewModel, the reminder screens, the report observer and the blood pressure screens. So I'll switch all of them together rather than wrap h0_2.b in a local helper, which would only add another indirection.

Here I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). The scope, the coroutine object and the trailing 2 stay the same. The constructor comment about fields being assigned before launch still holds. Files that imported h0_2 directly lose that import, and their comments that name h0_2.b need updating. I still need to confirm h0_2.b really is the IO dispatcher. A test should check that the latest reading still loads on construction and that the launch runs off the main thread.